Appending a page to the PrinoTia feed currently requires a non-null request page id, even though some append requests may have no page id at all. AppendPageMapper should accept a missing page id so that those pages can still be appended to the feed.

Right now AppendPageMapper takes requestPageId as a non-null String. It builds the appended elements by passing the initial components sequence through singleOrEmptySequence and then adding the resolved components sequence. The requirement is that some append requests probably have no page id, so I'm making requestPageId nullable. Every use of requestPageId inside the mapper then has to handle null, and I still need to check how each use should behave when the id is missing. Callers that construct the mapper probably need updating as well.

Alongside that, singleOrEmptySequence is now called as an extension property on the initial components sequence rather than as a wrapper function. Presumably the helper's declaration changes elsewhere and other call sites need the same update. The ordering stays the same: initial components first, then resolved ones. Tests should cover a null page id and confirm that the resulting feed actions and element order match the non-null case.